Today the app signs people in only by an emailed login code. Users who already have a Yandex account on the device should be able to sign in with it: a "Sign in with Yandex" button on the login screen leads through the consent step into the app, the same as the email flow.

The login code step in EmailFormViews currently renders the code field, an optional status line, and the sign-in and use-email buttons. Nothing offers another way in. LoginViewModel is built in the factory from a coroutine scope, the auth bridge and ClientInfo only. It needs a Yandex auth SDK instance made from the Application context. Then the section can render a secondary button tagged "yandex_login" that calls viewModel.signInWithYandex(). The button is disabled and shows a different label while state.busy is set, matching how the email buttons behave. I reuse the existing consent and session path instead of building a separate flow, so a Yandex sign-in still has to accept CONSENT_VERSION before main_tabs appears.

The SignInTest test pins this end to end. It sets the stub YandexAuthSdk.account to "fay" and checks the button text is "Sign in with Yandex". It presses the button, accepts consent, waits for main_tabs, and asserts the server recorded the consent version for "fay". How the server-side auth route handles the Yandex token still needs a look.